Two spots in the SDKPlatformTest code are untidy. The change-server test looks up the arguments handed to efunfunChangeService twice, and the Unity-log helper builds the same "TGameCore" prefix twice. I want each value fetched or built once, with every check kept exactly as it is.

Right now the helper that reads the last "Unity" log message builds the string "TGameCore " + method + " " once for the startsWith assertion and again to compute the substring offset. If someone edits one copy and not the other, the assertion and the slicing silently disagree. Holding the prefix in one local makes both uses agree by construction. The assertion message, the msg itself, stays the same.

In the change-server test, handed("efunfunChangeService") is called once to check that USER is args[1] and again to cast args[2] to EfunfunChangeServiceListener and fire changeSuccess. Depending on how handed gathers recorded calls, which I still need to look at, a second lookup could return a different capture. Even if it doesn't, it is wasted work and harder to read. Reading it once into an Object[] guarantees that the listener I invoke comes from the same call whose user I asserted. The test should still pin the same things: the USER identity, and "3" arriving as serverid in OnChangeServerNotify. No production code needs to change.